In the makeup screen, placing a hair or fashion item does not work reliably. In bitmap mode the item is converted at a zero size, so nothing usable appears on the photo. Tinting a sticker produces an image one pixel narrower and shorter than the original. Closing the item panel also leaves some overlays on the frame when several are stacked. Items should appear at their natural size, keep their size when tinted, and close should clear every overlay.

Right now, picking a sticker in Act_MakeUp calls drawableToBitmap with a width and height of 0. For a drawable that has no bitmap behind it, that probably yields an empty or unusable currentBitmap. The fix I want is to fetch the drawable first and pass its intrinsic width and height. The tint branch builds its bitmap with Bitmap.createBitmap over currentBitmap, taking the active sticker's width and height minus one. That crops a row and a column, and it can also fail if the two sizes differ. Copying currentBitmap into a mutable ARGB_8888 bitmap keeps its exact dimensions. removeStickerViews counts upward while removing children, so every removal shifts the next child into the index it just checked and that child is skipped. This is probably why it is called twice in a row. Walking from the last child down to zero removes every AccessoryView in one pass.

For tests, the existing tint test should also check that the tinted bitmap's width equals currentBitmap's. A new test turns on Act_MakeUp.isBitmapMode, picks an item, and checks that its bitmap has a positive width. It then adds four more adjacent AccessoryViews and closes, and asserts that no AccessoryView is left in stickerFrame. isBitmapMode is static, so the @After hook has to reset it to false or it will leak into other tests.